The persistent Google Sheet data source no longer builds against the current DAO. Its calls still pass arguments named `sheet`, `serverUpdatedTime` and `dataTable`, but the DAO methods (`getGoogleSheetUpdateTime`, `replaceTable`, `insertTable`) now take `sheetName`, `updatedTime` and `table`. It also reads tables through a standalone `getTable(dao, …)` helper rather than through the DAO itself. I want this source brought in line with the DAO so the module compiles again. Its caching behaviour must stay exactly the same: it serves local rows when they are fresh and fetches and stores them when they are stale.

Both `getGoogleSheet` and `getGoogleSheetWithKey` in this data source read the stored update time with `dao.getGoogleSheetUpdateTime`. They then ask `googleSheetUpdatedSource` for the server time. If the stored time is not null and is at least the server time, they serve local data and fetch only the missing columns or keys. Otherwise they fetch everything and call `dao.replaceTable`. The helpers that fill in missing columns or keys read rows with `getTable(dao, tableId, …)` and write new rows with `dao.insertTable`. All of these DAO calls use named arguments.

The DAO's parameter names have moved on. `getGoogleSheetUpdateTime` takes `sheetId` and `sheetName`. The mutex wrapper already declares it that way and now returns `GoogleSheetUpdatedTime?`. `replaceTable` now takes `updatedTime` and `table`, and `insertTable` takes `table`, where this file still writes `serverUpdatedTime` and `dataTable`. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls fails to compile. I also plan to read the table through the DAO, as `dao.getTable(tableId)` and `dao.getTable(tableId, localAllKeys)`, instead of passing the DAO to a free function. I still need to confirm that `getTable` is declared on the DAO type this class holds with those two signatures. The same round of renames touches the entity fields, the DAO impl classes, the memory data source's `cacheMap.put` calls and the visibility of `GoogleSheetDataSource`. This file is the consumer that has to catch up with them.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments. `replaceTable` and `insertTable` take several same-typed values in a row (sheet id, sheet name, keys), and names are what stop them being passed silently in the wrong order. So I'll just update the names. The local variables `sheet` and `dataTable` can stay as they are, because only the parameter labels have to change.

The nullable return lines up with the existing `updatedTimeDB != null` check, so the freshness comparison `>=` keeps the same meaning. I must not reorder anything in the process. Both methods read the server time with `getOrThrow()` before any cache check, and I'll leave that as it is. The keyed paths pair rows by position with `zip`, once against `localAllKeys` and once against `surplusKeys`. That only works if `dao.getTable(tableId, localAllKeys)` returns rows in the same order as the keys. I need to check that the member version keeps that ordering, since nothing in this file enforces it.

Nothing in the control flow or the `Result` handling changes. The `onSuccess` callbacks still write to the DAO before `mapCatching` builds the keyed map. The other call sites in this file that use the old names or the free `getTable` have to be updated in the same pass, or the build will still fail.

A test should use a fake or in-memory DAO and pin down behaviour rather than syntax. When the stored time is at or after the server time, the local table is returned and only the missing columns are fetched and inserted under the same table id. When it is older or absent, `replaceTable` receives the server time as `updatedTime` and the fetched rows as `table`. For the keyed variant, surplus keys must map to the right fetched rows, and locally stored keys must keep their own rows.